In the jiewan photo editor, if I put photos in non-adjacent slots, for example slot 1 and slot 3, save, and then open the editor again, the photos come back packed together and the empty slot in the middle is gone. The editor should reopen with every photo in the slot where I placed it and the gaps still empty.

Today the save handler passes `chosen`, which is the list of picked photos. It is probably just `photos` with the nulls filtered out. On load, `loadPhotos` splits the stored string on newlines and drops the empty entries. Either step on its own loses the slot positions, so the activity fills `photos[0..]` in order and the layout collapses. To fix it I save the whole `photos` array, with each empty slot turned into an empty string. The store already joins the list with '\n', so the blank positions survive in storage. On the read side, `loadPhotos` gets an optional `keepSlots` flag that keeps empty entries when set. It defaults to false, so other callers, likely the widget itself, still receive only real paths. The activity reads with `keepSlots = true` and turns each "" back into null.

`chosen` is still used for the "pick at least one" check and the tracked count, so it stays. The test puts a photo in slots 1 and 3, saves, and reopens. It checks that slot 2 shows `ic_menu_add` and slot 3 does not.